The button base class in com.zenvinor.cca.awt.item, ButtonItem3, is being renamed across the package, and its subclasses and callers are moving to the new name. AnimatedNextButtonItem still imports ButtonItem3 and uses it for its next and bookmark button fields, both createAnimatedNextButtonItem factories, setBoundsForActiveButton and the button setters, so it will not compile once the old name is gone. It needs to work against the renamed class, with its public methods taking the new type, and its behaviour must stay exactly the same.

AnimatedNextButtonItem is a GifImageItem that tracks two companion buttons, nextButton and bookmarkButton, both declared as ButtonItem3. It exposes two createAnimatedNextButtonItem factories: one takes a single next button and calls setNextButton, and the other takes a next and a bookmark button and calls setButtons. setBoundsForActiveButton reads the given button's getBounds(). setNextButton and setBookmarkButton each ignore a null argument, and setButtons simply calls both. Nothing in this logic depends on the type's name, only on its methods.

The need comes entirely from the base class rename, which is called zb. What the new name means is unclear, but it is the name that GraphicLabelItem, ImageSizedItem, TranscriptButtonItem, OptionItem, MenuTopicItem, sb and ButtonItem now extend. LearningPointsNavContainerAwt also calls zb.createWithToolTip. I could keep a ButtonItem3 type around as a thin subclass of zb so this file stays untouched, but Java has no type alias. Instances built through zb's factories or its other subclasses would not be ButtonItem3, so passing them into these setters would fail to compile. A clean rename of every import, field and parameter type is the only coherent option. This makes the public signatures of the two factories, setBoundsForActiveButton, setNextButton, setBookmarkButton and setButtons take zb, so every caller that declares its variables as ButtonItem3 has to move as well.

The sibling classes NextButtonFocusListener and NextButtonMouseListener hold a parentItem of the button type and take it in their constructors. The setters here probably hand the button to them, so their types must change in step. The same rename pass also touches ChallengeReflectionPage and ResourceListItem, where TextItemAwt becomes TextItem2. That change is independent of this file, but it has to land together for the build to pass. One thing the compiler will not catch: createWithToolTip takes a fully qualified class name as a string. I need to search for any string literal or resource that still names ButtonItem3, because such a reference would only fail at runtime.

Behaviour must not change. Null buttons are still ignored and bounds still come from the given button. A test should pin this down: build the item through both factories with real buttons, check that the next and bookmark buttons are wired, check that passing null leaves any previously set button in place, and check that setBoundsForActiveButton derives its placement from that button's bounds. A full compile of the project is the main guard against a missed reference.